On the home screen, a trailer keeps playing when focus moves from a show that has one to a show that has none, and it keeps playing after the user leaves the home screen for another drawer entry. A trailer that is still buffering can't be stopped at all. When the sections request fails, the screen asks again immediately, over and over, and keeps doing so after the screen is gone. A slow logo from a previously focused show can also land on top of the current show. The home screen should only ever show and play what belongs to the focused show, and it should stop all of its work once it is left.

I start with the trailer. `playTrailer` only acts when the show has a trailer link, so focusing a show without one never calls `clearPlayer`, and the previous trailer keeps running. `clearPlayer` also guards its stop and clear with `player.isPlaying()`. A trailer that is preparing or buffering is not "playing", so it is left alone, and it can start a moment later over the new show's cover. The click path has the same gap: it calls `clearPlayer` only when the clicked show has a trailer link.

I'll make `playTrailer` call `clearPlayer` first for every show, and have the click path call it unconditionally. Inside `clearPlayer` I'll test `getPlaybackState() != Player.STATE_IDLE` and not `isPlaying()`. That covers buffering, ready-but-paused and ended states, and it skips the stop only when nothing is loaded. The swap back to the cover image still happens on every call. The listener has its own problem: each trailer adds a new `Player.Listener` and never removes the old one, so listeners pile up and old ones still react to state changes. I'll keep a reference to the listener and remove the previous one before adding the next.

The logo uses the same pattern. Each focus change onto a show with a featured logo starts a Glide load into a new target, and nothing cancels the earlier load, so a late response for the previous show can overwrite the current one. I'll keep the returned `CustomTarget<Drawable>` and clear it at the top of every focus change, before deciding whether the new show has a logo at all. That way a show without a logo also cancels the previous request. Clearing a null target on the first focus should be a no-op in Glide, but I want to confirm that.

The sections request currently ignores its `Disposable` and calls `loadData()` straight from `onError`. With a dead backend that is a tight request loop, and it outlives the view. I'll store the disposable from `onSubscribe`. On error I'll schedule the retry with `Completable.timer` on the main thread, after a short fixed delay that I'll name as a constant, and store that timer's disposable in the same field. Then one `dispose()` cancels whichever is pending, the in-flight request or the wait before the next one.

For leaving the screen I'll add `onDestroyView`, which disposes the sections work and releases the player. This is the part I need to check. Releasing in `onDestroyView` is only right if the player is created with the view and not once per fragment. Otherwise, coming back to the same fragment instance would find a released player. I also need to look at whether anything else calls the player after release, such as a pending listener callback. Removing the stored listener first might be worth it.

The test should drive the real flow on a TV-qualified main screen. It should wait for the first section row and its shows, and null out the second show's trailer link. It then focuses the first show and waits until the player is playing with the player view visible. Next it focuses the second show, idles a couple of seconds, and asserts that the player is not playing and the player view is gone. Finally it refocuses the first show, waits for playback, swaps another screen in through the content container as a drawer entry would, and asserts that the trailer has stopped. A second test could fail the sections endpoint and count `/Sections/GetAll?` requests. It would check that no retry happens before the delay and none at all after the screen is replaced.